SerializedChars depends on a project-local CharConverter helper to escape its text into characters, and that helper is being retired. The text should be escaped with Jackson's standard JSON string quoting, so output stays correct and consistent with the JSON library the project uses.

Today SerializedChars holds a static CHAR_CONVERTER set to CharConverter.INSTANCE. Its lazy path calls the static CharConverter.encode(text) when encodedChars is null and caches the result in the field. The instance is only null-checked through getClass() and never used for the call. I want the field to be Jackson's JsonStringEncoder, obtained through getInstance(), and the lazy path to call quoteAsString(text) on it. That way the field and the call agree, and the local helper can go.

The caching logic and the null check of encodedChars stay the same. quoteAsString returns a char[], so the field type still fits. quoteAsString escapes the content and does not add surrounding quotes. I still need to check whether callers expected quotes, or any escaping that differs from JSON rules. A test should pin down the escaping of quotes, backslashes and control characters, and that a second call returns the cached array.